The dependency parse view leaks a native SWT color. Every time it redraws the overlay highlight, it allocates a new color and never frees it, so OS graphics resources pile up over a long editing session. The highlight should keep the same yellow look without leaking, and the color should be released when the view closes.

In DependencyParseAnalyzer, the method that builds the overlay StyleRange sets rangeOv.background to a freshly constructed Color(this.overlay.getDisplay(), 233, 247, 74) on every call. SWT Colors are native resources that must be disposed explicitly, and nothing here ever disposes them, so each redraw leaks one. I want a single instance held in a field and created lazily the first time it is needed. I create it lazily rather than in the @PostConstruct method because the overlay's Display may not be ready there; that needs a check, and lazy creation avoids the question anyway.

Disposal goes in a @PreDestroy method, since the class already uses the javax.annotation lifecycle through @PostConstruct. That method disposes the color only if it is non-null and not already disposed, which guards against shutdown before any drawing and against double disposal. It then nulls the field so a later draw would build a fresh color rather than use a dead one. A test should check that repeated redraws reuse one Color instance and that it is disposed once the part is destroyed.